The composer calls in the auth content renderer use terse, single-letter names (S, k, q, f, z, M, m, W, O, l, f0, I). This makes group balancing, skip checks and node creation very hard to read, review or debug. The same pattern runs through several other composable renderers. I want these call sites to use the descriptive composer API names so the composition structure is clear on sight. The rendered output, skipping behaviour and slot-table layout must not change. This is about readability and safe maintenance, not new behaviour.

Right now the renderer drives the composer through opaque members. It opens a replace group with S(key) and reads locals with k(LocalAppColors) and k(LocalAppTypography). It closes groups with q(false) and closes the layout node with q(true). The hostState change check uses f. The skip check pairs z() with M(). The column node is built with m(), W(), O, l(factory), f0() and I(). Each of these maps onto a standard composer operation. The short names hide which one is which, so a reader can't easily confirm that groups are balanced or that a node really ends.

I'll rename each call site to the descriptive name and leave the arguments and control flow exactly as they are. The mapping is S to startReplaceGroup, k to consume, f to changed, z() to the skipping property and M to skipToGroupEnd. For the node sequence, m() becomes currentCompositionLocalMap, W becomes startReusableNode, O becomes inserting, l becomes createNode, f0 becomes useNode and I() becomes rememberedValue. I'm choosing a pure rename over wrapping the composer in a helper layer. A helper would add indirection and could change group structure, while a rename cannot.

The tricky member is q, because its meaning depends on its argument. q(true) at the end of the column content closes the node, so it becomes endNode. q(false) closes the replace groups opened by startReplaceGroup, in the icon-tint block and in both title branches. It needs the matching end-of-replace-group name. That name has to be settled consistently for every file that shares this pattern. Both title branches must keep one open and one close each, so the slot table stays balanced. The condition that writes the compound key hash keeps its logic: it still fires when inserting, or when the remembered value differs from compoundKeyHash. The skip mask tests, (changed and 6) == 0 and (changed and 0x13) == 18, stay untouched.

The same renaming needs to happen in the other renderers that share this shape, such as the camera controls, the pager content lambda and the switchable content. Those also use d and h for change checks and c0 for storing remembered values, which become changed, changedInstance and updateRememberedValue. I still need to check that the composer type o_2 actually exposes all these names. Comments elsewhere that mention the old letters should probably be reviewed so they don't drift from the code.

Since this is meant to preserve behaviour, the check is that the project compiles and the auth screen renders the same. A test should cover the empty or null title falling back to the default string resource and a non-empty title being shown. It should also check that the ClassCastException path for a non-null state value is still thrown. Recomposition with an unchanged hostState should still skip.